The shared sprm-writing helpers in BaseSprmWriter are hard to read. The same kind of parameter goes by unclear names such as umaccSprm, doxSprm, dop, doopSprm, foundationId, style and color. The date code uses locals like startWith for the hour and dateStr for the day, and there is a misspelled operant parameter and some redundant casts. I want consistent, descriptive names: the property id that is read and the sprm code that is written. The bytes each method writes must stay exactly the same, because these helpers feed the serialized document output.

Most helpers in this class follow the same pattern. It takes a Bookmark, looks up a property by an integer key, and, if the property is present, writes a sprm code followed by an operand into buffer. The names of the two integers change from method to method. writeBorderSprm calls them umaccSprm and doxSprm. writeShadingBorderSprm calls them dop and doopSprm. writeColorSprm uses foundationId and style, even though style is the sprm passed on to writeIntSprm. readColorValue calls its property key color. None of these names say what the value is, and several suggest the wrong thing. So I will call the lookup key propertyId and the written code sprm everywhere, which matches the sprm name already used in most signatures.

The date helpers are the worst case. writeDateSprm copies dt.value into a final dateTime and then into retDateTime, and it slices out substrings named startWith for positions 11 to 13 (the hour) and dateStr for 8 to 10 (the day). The extra alias adds nothing, so I will keep one dateTime and rename the pieces year, month, day, hour and minutes. These names match the argument order of DateTimeStamp.packDateTime, which takes minutes, hour, day, month, year minus 1900, and the weekday. writeDateFieldSprm gets the same treatment. Its null check casts to StringProperty before comparing with null, and that cast does nothing, so I will drop it. In dayOfWeek, fmt2, cal2 and b become format, calendar and parsed. In writeSprmTriple, operant becomes operand.

I am deliberately not changing behaviour in this pass. writeCharsetSprm ignores both of its parameters and always reads 311 and writes 28740. writeDateFieldSprm and writeDropCapSprm read fixed keys 197 and 1000 instead of their propertyId. writeDateSprm still needs a string of at least 16 characters and will still throw on a shorter or non-numeric one. dayOfWeek still prints the stack trace and falls back to the calendar's current time when parsing fails. Whether those hard-coded keys are intended needs a separate look, and mixing that into a rename would make the change harder to review. The parameters keep their positions and types, and callers pass them positionally, so no call site needs to change.

The one edit that looks like it could change output is dropping the inner int cast in writeDropCapSprm, which turns (short)(int) value.value into (short) value.value. Java narrows a floating value to short by going through int first, and narrowing an integral value to short keeps the low 16 bits either way. So whatever numeric type value.value has, the result is the same. I still want a test to confirm it, since it is the only place a cast on a written value changes.

Some things can stay as they are. The low-byte masking in writeSmallEnumSprm, the negative-type fallback to 1 in writeBorderSprm, and the 0xff000000 default for auto colors all remain untouched. The only edits in those methods are renamed variables inside expressions.

Tests should pin down byte-for-byte output. They should cover a border property with a negative type and with an auto color, a NONE shading border that writes nothing, a color property, a small enum value above 0xFF, and an empty sprm. For dates, they should feed a known "yyyy-MM-dd HH:mm" string through writeDateSprm and writeDateFieldSprm and check the packed int, including a date that falls on a Sunday so the 7 is exercised. For the drop cap, they should check each case, including a value whose magnitude does not fit in 16 bits, to show the truncation is unchanged.